On the feedback page, if the user submits a message with logs attached, dismisses the progress dialog with back and moves to another page, such as technical support, before the log upload finishes, the confirmation never appears. The app may even crash when the upload completes. The user wants the "sent" popup to show wherever they are once the upload and message finish. They also want an error message if the log upload itself fails with an I/O error, instead of the feedback being silently dropped.

After the log upload, the submit path in FeedbackFragment calls getString(...) inside the onSuccess and onError callbacks to build the success or failure popup text. These callbacks can run after the fragment has been detached, because the user pressed back and opened another page. At that point getString on a detached Fragment throws, so the popup never shows. The log-upload code also has a catch for IOException that only prints the stack trace. In that case no leave message is sent and the user gets no result at all.

The fix is to take the strings from mContext.getString instead of the fragment's getString. The context is still valid after the fragment goes away, and DialogUtils already receives mContext to show the window. I prefer this to guarding on isAdded(), because skipping the popup is exactly what the user complained about. In the IOException branch I call sendLeaveMessage("LOG upload failed"). That sends the message with the same marker the existing failure test already expects, so both failure paths report the same way.

The test has to control timing. I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor so the upload does not run on click. Then I press back on the progress dialog and navigate via moreBtn to technical_support_btn. Only after that do I run the captured task on a real thread and wait up to 20 for a dialog containing SENT. The test should also confirm that the current screen is still TechnicalSupportFragment, so showing the popup doesn't navigate the user back.